In this activity, every key press is swallowed, so volume, menu and other keys do nothing while it is in front. Only the back key should be intercepted for the press-twice-to-exit behaviour. Also, each back press leaves a timer thread behind after it fires.

Right now onKeyDown returns true for every key-down event. When the key is KEYCODE_BACK it also calls exitBy2Click. So the system never sees any key, not just back. This breaks the hardware volume keys and anything else the framework would handle. The fix is to return true right after exitBy2Click inside the back-key branch and let all other keys fall through to super.onKeyDown. I don't want to rewrite the outer condition, because I haven't checked what it tests. Keeping the structure and moving the early return is the smallest change. The trailing comment needs rewording so it says only back key-downs are consumed.

In exitBy2Click, a new Timer is created on each first press and never cancelled. Each Timer keeps its own background thread alive. I'll hold it in a final local and call timer.cancel() from inside run() once isExit is reset. The two-second window behaves the same.

To test, check that a back key-down returns true and shows the toast. Check that a non-back key such as volume-up reaches the superclass. Check that after the delay isExit is false again.